Activities pass data to one another through intent extras keyed by the raw strings "msg1" and "msg2", typed by hand at every sender and receiver. A single typo silently breaks a screen. I want these keys defined once and shared by all callers, so senders and receivers cannot drift apart.

SearchListActivity's item click currently opens PackageDetailActivity with the row's "Id" under the literal key "msg1". PackageDetailActivity reads the project id back with getStringExtra("msg1"). The same literal shows up in many activities: MyOrderActivity, ProjectManagerActivity, TechnicianManagerActivity, TechnicianDeatailActivity, MyUserActivity and others, with "msg2" as a second slot. Nothing ties a sender to its receiver except the matching string. A misspelled key gives a null or default value, not a compile error.

I plan to add a small holder class in the util package with constants Key_Msg1 and Key_Msg2, then replace the literals everywhere. The values stay "msg1" and "msg2", so call sites I haven't converted yet keep working during the migration, and extras behave exactly as before. Renaming the keys to something meaningful could come later. It would break any launcher I miss, so all remaining "msg1"/"msg2" literals need a project-wide search. For testing, a check that opening the package detail from the search list still loads the right project id is enough.